Our SDK response handlers pass a bare magic number as the duration to Toast.makeText when they show failure and feedback toasts. A reader cannot see from the call alone that this means a long toast. We want every such call to state its duration by name, using the platform constant, so intent is clear and nothing the user sees changes.

In the service-evaluation handler, a rejected evaluation shows a toast with the server's message. A transport error in onError shows a fixed failure toast and then calls callback.onFailure(null). Both toasts pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so I'll swap in the named constant. Behaviour stays identical: the same text, the same long duration, the same callback path, and onFailure still receives null. I'm not changing the message strings or the fact that a rejected evaluation only toasts.

The same literal sits in the sibling handlers: send message, last query, receive message, open chat, send file and feedback. They get the same substitution so the code reads consistently. The send-file handler has a comment explaining that duration 1 means LENGTH_LONG. Once the constant is used, that comment is redundant, so I'll trim it. There is no new logic to test. A check that these paths still show long toasts, with the callbacks unchanged, is enough.